Firmware version checks compare version strings character by character. A release such as 1.2.100 therefore counts as older than 1.2.46, and newer firmware can lose features it should have. Versions should be compared numerically, part by part. Also, re-sending a request, for example after reconnecting, should leave only one spinner and one pending timeout. Each request's timeout scheduler should not leave a thread behind.

Today checkVersion turns newFeaturesEnabled on when the releaseVersion_1_3_58 string compareTo the trimmed firmware version is at most zero. That is lexicographic, so parts with different digit counts misorder. I'll call Helper.compareVersions instead. It compares parts by digit count, then by string, and fewer parts sort first. The empty trimmed version still sorts before the release and leaves features off. The same switch is needed in the InfoActivity and MainActivity checks against releaseVersion_1_2_46, which use a strict less-than. I keep the existing bounds in each place. A test should pin 1.3.58 on, 1.3.100 on, 1.3.9 off, and "" off.

In sendCommand, each call creates a new scheduled pool and overwrites scheduleFuture. An earlier timeout can't be cancelled anymore, and each pool keeps its thread alive. Calling hideProcessForSocket at the start probably cancels the previous future and clears the spinner; I should confirm that is what it does. A request re-sent from onConnected then leaves one spinner and one timeout. Calling tpe.shutdown right after scheduling still lets the delayed task run by default, and the thread ends once it is done. A test should send twice and check that only one timeout fires.